The driver-side live-route map draws its markers and info window from display-config accessors whose names have nothing to do with what they supply. The car marker comes from a "padding" value, and the start and end pins come from an "icon" and a "colour" resource. The display-config interface, the info reporter, the progress listener and the service-type lookup now expose meaningful names. This manager must use them so that every marker gets the right image and progress callbacks keep flowing. Route-planning failures should also be logged rather than go unreported.

Today the manager reads every marker image and its info window from `iconProvider`, but through accessors whose names say nothing about the result. The car marker is created in four places: the initial placement from `lastLocation`, the resume path, the location-update path, and the route-redraw path. Each one calls `getPadding()`. The start pin uses `getIconRes()`, the end pin uses `getColorRes()`, and the info-window adapter returns `getInfoView()`. Anyone reading these calls would expect a padding value or a colour, not a drawable id. That is exactly how the wrong resource ends up in the wrong marker.

`SctxViewConfig` now declares accessors named for their purpose: `getCarIcon`, `getStartPointIcon`, `getEndPointIcon` and `getCustomView`, plus others such as `getPassengerIcon` and `getPickInterval`. The old names are gone, so this file no longer compiles against it. I map each call by meaning. Every car-marker site moves to `getCarIcon()`, start goes to `getStartPointIcon()`, end to `getEndPointIcon()`, and the info view to `getCustomView()`. I could keep the old names and add comments, but that leaves the interface misleading for every implementer, and `SctxManager` is already switching its bitmap getters to the same new names.

The collaborators have moved too, so I follow them. On a location update with a non-empty `routeId`, the reporter now receives the info through `setRouteInfo(info)` instead of `reportLocation(info)`. On nav data, `reportDriveInfo(info, infoReporter.routeInfo)` replaces `reportNavData(info, orderStatus)`, so the drive report pairs with the last stored route info rather than the order status. A nav-data callback could probably arrive before any location update has set `routeInfo`. I still need to check how `reportDriveInfo` treats a null there.

The progress listener's methods become `onDataChanged` and `onRouteChanged`. The arrival logic is unchanged: status 1 sends "start", status 3 sends "end", anything else sends nothing. The remaining time is still multiplied by 60. The off-route event name is now chosen by `getServiceType() == 0` instead of `getAppType() == 0`, and both event strings stay as they are.

Two structural points remain. The route-plan callback interface evidently needs an `onError` alongside `onSuccess`. I implement it by logging "TencentSCTXManager route plan failed." under `LogSource.SCTX` at `LogLevel.INFO`, which at least makes the failure visible. The route-path cache refresh moves from `ThreadManager.post` to `executeTask`. I should confirm which thread `executeTask` runs on, because the task clears `routePathCache` and may touch map state. The info-window fallthrough to null is kept when `iconProvider` is null. The start and end pin methods keep their `mapView` and `iconProvider` guards. The car-marker sites keep their existing conditions.

Outside this file, every implementation of `SctxViewConfig` has to provide the new accessors. `SctxManager` wires the planner with `setLocationListener` and renames `onNaviLocation` to `onLocationChanged`, and `InfoReporter` reads `getPickInterval`.

A test should use a fake config that returns a distinct id from each icon accessor. It should check that the car marker on every creation path uses the car icon, that the start pin uses the start icon, that the end pin uses the end icon, and that the info window is the custom view. It should also check that ride status 1 or 3 produces `onDataChanged("start")` or `onDataChanged("end")`. Finally, it should check that `onRouteChanged` gets the remaining distance and time×60, that service type 0 selects the `sjd_czc` event name, and that `onError` writes its log line.